New schedules land in the wrong day bucket. A schedule made with the default constructor gets a mapid computed before its start time is set, so it is filed under the wrong date. Both constructors also use a zero-based month, so every new schedule is filed one month early. New schedules should be filed under the day they actually start.

In the no-argument constructor of Schedule, the DateTimeHelper is built from start_time before start_time is assigned. At that point it still holds its default value, probably zero, so mapid comes from a meaningless date rather than an hour from now. The fix is to move the helper and the mapid computation after the line that sets start_time to the current time plus 3600000L. stop_time can stay where it is, since it only depends on start_time.

Both constructors also pass getMonth() straight to DaoData.genMapId. DateTimeHelper's month is probably zero-based like Calendar, while genMapId probably expects a month from 1 to 12. I'd rather add 1 at the call sites than change DateTimeHelper.getMonth() or genMapId, because other callers may depend on their current behaviour. I still need to check those other genMapId callers for the same off-by-one, and check whether existing stored mapids need migrating. A test should build a schedule for a known day and assert that mapid matches genMapId with the 1-based month. It should also use a date in January, where a zero-based month would give 0.